The map activity-mode test and many of its sibling Robolectric tests wait in polling loops that flush the main looper but never move its clock forward. Work the app posts with a delay may never run, so waits can stall until they time out. The main looper should make progress on each poll.

Right now `awaitTrue` polls for up to 10 seconds of wall time. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due at the current fake time. Anything posted with a delay stays queued for good, because the real sleep never moves the looper's clock. Such work is probably debounced updates, coroutine delays or animation steps. A check that depends on it can spin until the deadline and fail.

I'll switch to `idleFor(Duration.ofMillis(10))`, so each round advances the fake clock by the same 10 ms the loop sleeps. That keeps fake and real pacing roughly matched. I'm not using something like `runToEndOfTasks`, because that could jump far ahead and fire timeouts early, or churn on repeating tasks. A small fixed step stays bounded. This needs a `java.time.Duration` import. The same swap goes into every test helper that idles this way, such as the `idle()` helpers and the await loops. The existing tests should then pin down that conditions fed by delayed main-thread work are reached before the deadline.